On a later launch by a non-VIP user with the config already stored, the startup screen should open the paywall exactly once after its progress finishes. When the resource load has already reported ready before the screen opens, the paywall probably opens twice. Users would then see a duplicate paywall, so this needs fixing and a regression test.

The later-launch test sets up its preconditions inline: backend, privacy agreed, config_save true, channel "store", KEY_FIRST_SHOW_RES_LOAD false, non-VIP. It then checks that no dialog appears, that the progress duration is 1000L, and that after 1200 ms the bar reaches 100 and SubPayActivity is next. What it does not cover is ReadyStateHolder.ready already being true when the page opens. I suspect both the ready signal and the end of the progress run try to navigate, so the paywall starts twice. I still need to look at the startup code to confirm this and to guard the move to the paywall so it can only happen once.

I will pull the setup into an openLater helper that returns the page, so the existing test and the new one share the same preconditions. The new test sets ready to true first, calls openLater, and runs for 1200 ms. It then asserts that SubPayActivity is the next started activity and that nextPage() returns null after it. That pins the single-navigation behaviour.